The hand-written view binding classes, such as HeaderBinding, find their child views through `FlowKt2` helpers. These come from packages with unclear names, `util` and `nf`, and some classes also import a `ViewBinding` interface from `t4`. All of them should use the standard AndroidX view-binding lookup so the bindings rely on the supported library and behave consistently.

Right now HeaderBinding's `bind` and its menu-title binder call `FlowKt2.findChildViewById`, imported from `util`. The binders look up `R.id.back_button` then `R.id.header_title`, or just `R.id.menu_title`, and if any lookup returns null, fall through to the failure path. Other binders reach a `FlowKt2` through `nf` and call `findOptionalViewById`, and some implement a `t4.ViewBinding`. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for exactly this nullable child lookup. The class already imports `androidx.viewbinding.ViewBinding`, so only the helper needs swapping here.

I will replace the import and each call, and leave the control flow alone. The cast of view to LinearLayout in the menu binder still runs before the lookup, so a wrong root type still throws ClassCastException first. The null checks and the order of the ids, which decide which id a failure names, also stay. The same change is needed in FavouriteSheetBinding, LineImageBinding, IconMenuBinding, PrideTixEmptyBinding and the item bindings, plus whichever other binders still use `FlowKt2`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `header_title` takes the failure path, as before.